When the player screen is recreated, for example after a rotation, the overlay fragments (artist songs, album songs, VK search) end up duplicated. The overlay the user had open or hidden is lost behind fresh copies. The screen's database context is also never closed when the activity goes away. Recreation should keep the existing overlays, and the database should be released on destroy.

In onCreate, PlayerActivity always builds a new LocalArtistSongsFragment, LocalAlbumSongsFragment and VKFindFragment. It adds them in one transaction and hides them. After a configuration change, the fragment manager has already restored the old instances with their shown or hidden state. Adding new ones stacks duplicates, and the fields then point at the new copies. The onEvent handlers toggle show and hide on those fields, so they act on the wrong instances and the restored overlay stays as it was. My plan is to look each fragment up by its class simple name first, which is presumably also the tag used when it is added; that still needs checking. If the fragments are found, I keep them and return early. I use vkFindFragment as the signal because all three are added together.

The other fix is dbContext, which is opened for the activity but never closed. I add onDestroy to close it before calling super. A test should recreate PlayerActivity and assert that the fragment instances and their visibility survive, and that no second copy is added.